On the add-act page, the horizontal row of acts has a two-dot indicator below it. Once the row is scrolled far enough that its last act is showing, the indicator should move its highlight to the other dot, so users can tell they have reached the end. This behaviour needs a test that checks what is actually drawn. The existing delete test also needs attention. After the "已添加" entry is deleted, the page reloads its acts, so the label only disappears once that reload finishes. The test should wait for that instead of checking straight away.

The delete test taps "已添加", waits until the stored acts are empty, and then immediately asserts that no node with "已添加" exists. The page reloads its act list after a delete, probably asynchronously. An empty store therefore does not mean the UI has recomposed yet, so the immediate assertCountEquals(0) can race the reload. I will turn the final check into a waitUntil that polls fetchSemanticsNodes() for "已添加" until it is empty, with the same 5000 ms limit as the store wait.

For the indicator, the dots probably have no semantics of their own, so the semantics tree cannot tell which one is highlighted. I could add a test tag or a custom semantics property to the dots. That would change the page only to serve the test, and it would still not prove the colours swap. Instead I will run the test in NATIVE graphics mode and draw the activity's decorView into an ARGB_8888 bitmap through scenario.onActivity. Then I read two pixels. They sit 7dp to the left and right of the row's centre and 7.5dp below its bottom, which is the 4.5dp gap plus the 3dp radius and so the dots' centres. I convert with rule.density. I find the row as the node that defines HorizontalScrollAxisRange. That matcher assumes this row is the only horizontally scrollable node on the page, and onNode will fail loudly if that ever stops being true.

The first assertion checks that the two sampled colours differ. That guards against sampling plain background and passing trivially. I then call performScrollToIndex(ActMgr.ACT_LIST.size - 1) and expect the colours to be exactly reversed. This also pins that the two sampled dots simply swap roles.

Edge cases include waiting for idle before every capture, so the scroll and recomposition are finished before drawing. The toInt truncation could be a concern, but landing at the dot centres gives margin for rounding.